The Linux window's write action and its command runner carry more boilerplate than they need: the disk list is copied before "Choose a file..." is appended, and the command's output is read with a hand-built reader loop. I want this code shorter and easier to follow, while the dialog choices and the streamed log (backspaces stripped, lines appended as they arrive) behave as they do now.

Right now `write()` wraps `LinuxImages.removableDisks()` in a new `ArrayList` so it can add the "Choose a file..." entry. Dropping that copy is only correct if `removableDisks()` returns a fresh, modifiable list on each call. I still need to check this. If it returns something like `List.of(...)`, `add` throws. If it returns a cached list, the file entry piles up each time the dialog opens. I'll confirm that, and if it isn't already so, I'll make it so there. For the output, the code wraps the process stream in `BufferedReader`/`InputStreamReader`, strips the \x00–\x08 control characters (mke2fs draws its counters with backspaces), and posts each line to `append` via `invokeLater`. `Process.inputReader()` with `lines()`, `map` and `forEach` does the same in three lines.

There are two subtleties. First, `inputReader()` decodes with the native charset, which may differ from what the plain `InputStreamReader` used. For tool output this is probably harmless, but it is worth knowing. Second, the old try-with-resources closed the reader, and the stream version does not close it. The process has ended by `waitFor`, so that is probably fine. A test should pin down that each call to `removableDisks()` yields an independent list that accepts `add`. If practical, it should also check that a command printing backspaces reaches `append` with them stripped.